On the profile screen, anything the user types is lost whenever the screen comes back to the front. Picking a photo from the gallery also resets every field, and the picked picture is replaced by the stored one. The user's edits and chosen image should survive the gallery pick and later resumes until they save. The announcement edit screen has the same problem.

Right now `onResume` runs `createViews`, `setFonts`, `setListeners`, `createCallBacks` and then `setInitialValues`. That last step refills every field from `ApplicationClass.getResponseAuth(mContext)`. It also loads the stored picture URL into `ivProfile` through Volley. `onResume` also runs after returning from the gallery, once `onActivityResult` has set the new image. So the stored values overwrite the user's text and the picked bitmap. The bug is the timing of `setInitialValues`, not what it fills.

I'll take `setInitialValues` out of `onResume` and call it once in the setup method where the action bar title and home-as-up are set. That is probably `onCreate`. The fields must exist before they are filled, so `createViews` runs first there. `onResume` still calls `createViews` to keep the existing order for the other steps. That probably just looks up the same views again, but it's worth checking that it doesn't reset anything. The comments about resume refilling the fields need updating too. `ActivityDuyuruDuzenle` gets the same treatment.

One open question is whether a full recreation, such as a rotation, now loses edits through the fresh fill. That needs a look. A test should edit a field, pick a gallery image, return, and check that both the text and the picked image are still there.